On the main list screen, two things get stuck. If a first page comes back with no products, pull-to-load stays off even after a later pull-to-refresh returns products, so users can't load more. If a load-more request fails, pull-to-refresh is refused from then on. Both should recover: refresh re-enables loading more once products arrive, and a failed load-more doesn't block refreshing.

Right now the handler clears isLoadMore only in HANDLER_ACTION_LOADMORE_RETURN, and the comment there says onRefresh is refused while it is set. The failure branch, HANDLER_ACTION_LOADMORE_RETURN_EX, resets isLoading and shows a toast when there's no network, but it leaves isLoadMore true. After any failed load-more, the screen can no longer be refreshed. Separately, HANDLER_ACTION_DATA_RETURN turns pull-to-load off when the first page is empty. The refresh-return branch only calls refreshMainView, clears isRefresh and isLoading, resets the list view, and hides content_empty, so nothing turns pull-to-load back on.

So I'll clear isLoadMore in the failure branch too, and update the comment at the success branch. In the refresh branch I'll call main_list.setPullLoadEnable(true) before listViewReset, under the same condition the initial load uses: indexSecondBean and its list are non-null and the list is non-empty. I won't enable it unconditionally, because an empty refresh should keep it off, just as an empty first page does. I'm not adding an else that disables it. If load-more was already on and a refresh comes back empty, it stays on, so there's no new behaviour in that case. I'll rewrite the DATA_RETURN comment to say the disable lasts only until a refresh brings products.

Tests should cover three cases. First, after a failed load-more, a pull-to-refresh is accepted. Second, an empty first page followed by a refresh with products re-enables pull-to-load. Third, an empty first page followed by an empty refresh leaves pull-to-load disabled.